The project-list presenter and its sibling presenters call view methods whose names do not match what they do. A "foreground" check is really used to show a loading indicator, a "view attached" check is used to hide it, and the session-error hook carries a stray "2" suffix. Readers are misled about the control flow. The presenters should read as show-loading, hide-loading and a plain error callback, with behaviour unchanged.

Right now loadProjects calls getView().isAppInForeground() when checkNetWork is true, and getView().isViewAttached() after every outcome. In onSuccess that call comes after the result is dispatched. In onFailure it comes before onProjectResult. Status 3 with error code 101015 goes to onError2. The doc comments on loadProjects and updateProject repeat the misleading names. These calls clearly act as a loading-indicator pair, so I'm renaming them at the call sites to showLoading, hideLoading and onError. I'm not wrapping the old names in adapters, because that would keep the confusion alive in the view contract.

The existing semantics must stay exactly as they are. hideLoading still runs even when checkNetWork is false, so no showLoading precedes it. The success and failure orderings stay as they are. updateProject still touches neither call. The same rename applies across the other presenters, some of which also swap getView2() for getView(). The view interface or base class probably needs the matching method names, and that still needs a look. A test with a mocked view should verify these points. showLoading is called only when checkNetWork is true. hideLoading is called on both success and failure. Status 0 reaches showProjects, and 3/101015 reaches onError. A parse failure reaches onProjectResult with status 501.